The asset class is named Media_2 and the game-config class config_2. That "_2" suffix is confusing and gives no meaning to anyone reading the layouts or the score code. These should go by their plain names, Media and config, everywhere they are referenced. Every screen and the score overlay must still show the same bitmaps, with no change in behaviour.

In ScoreAdapter, the score overlay builds its holder image from Media_2.ScoreHolder and its coin icon from Media_2.coin. The comment above it warns that Media_2.inicial() must run before this. The floor, background, front and game-over layouts reach into Media_2 the same way: for bitmaps, and for GetWidthOfImg, which sizes images by aspect ratio. The game-over screen also calls config_2.OnGameOver. The only problem is the naming. Nothing is broken at runtime, so this is a pure rename. I am not adding aliases or wrapper classes, because two names for one thing would defeat the point.

In this file that means switching the import to Media.Media, updating both bitmap references, and rewording the comment so it names Media.inicial(). The ordering requirement it describes stays as is. The class declarations themselves, the inicial() call site, and any other users of Media_2 or config_2 also have to change, and I still need to search the project for leftover references. The check is that everything compiles with no remaining Media_2 or config_2, and that the score holder, coin and all layouts render as before.